The profile edit screen's network and upload code is hard to follow. The birthday update, the avatar image upload and the follow-up avatar update declare their streams with short, unclear type names (k_2) and chain scheduler calls like .b(e.a.a0.b_2.b()).a(a_2.a()). Nobody reading the screen can tell which thread a request runs on or where its callbacks land. I want these three flows written against the readable reactive and Android scheduler API, with exactly the same threading behaviour as today, matching the cleanup going on in the other activities and adapters.

In ProfileEditActivity, updateBirthday builds a k_2<CommonRsp<CommonUser>> from getApi().updateBirthday and chains .b(e.a.a0.b_2.b()) and then .a(a_2.a()). The image upload takes UploadHelper.uploadImage(path) and applies only .a(a_2.a()), because the helper probably handles its own background work. Inside the upload's completion path, updateAvatar is chained the other way round, .a(a_2.a()) and then .b(e.a.a0.b_2.b()). Given how the sibling screens are being converted, .b with that argument is almost certainly subscribe-on-IO and .a with a_2.a() is observe-on-main-thread. So the fix is a one-to-one rename to Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports for k_2 and a_2 give way to the io.reactivex ones.

I am not reworking the call sites or pulling the scheduler pair into a shared transformer. The other converted files inline the same pair, and a pure rename keeps the behaviour easy to check. For the avatar request I keep the existing order, observeOn before subscribeOn. Where subscribeOn sits in the chain does not change which thread the source subscribes on, so either order works, but flipping it would add a change with no purpose. The upload keeps only its main-thread hop. Adding an IO subscribe there would change behaviour.

The subscription and disposal code in this file is outside this edit and stays as it is. Elsewhere the team still uses .c(...), and disposables are cast to io.reactivex.disposables.Disposable. I still need to check that this file has no remaining casts to the old disposable type and no leftover imports of the short names.

To test, the file must compile with only the io.reactivex imports. On a device, saving a birthday and uploading an avatar should show the loading indicator, run each request off the main thread, and deliver onSuccess and the progress callbacks on the main thread, as they do today.